The photo gallery fragment, which lists pictures and pages through them, is nearly unreadable. Its lifecycle overrides, reactive types, helper calls and argument access all carry cryptic one- or two-letter names. It also no longer matches the names the surrounding code now uses for the API client, analytics, navigation, config and preferences. The home, detail and address screens are moving to readable framework and library names. The gallery should do the same, so it keeps building against those shared pieces and can be maintained. Loading, paging, empty-result handling, item opening and saved state should behave exactly as they do now.

Today PicsFragment overrides methods named V, Z, d0, e0, g0, t0 and w0. From their bodies these are plainly attach, create, create-view, destroy, destroy-view, save-state and view-created. It keeps its subscriptions in a field typed b_2, and the loading call is typed a_2<ListPicsContainer>. That call is chained through i(k.i.b.a_2.a()), a(P0()) and j(...). The user id comes from h0.T(A()), the activity from w(), strings from M(...), arguments from this.h, and stored coordinates from pref().b(...).a(). None of these names says what it does, and I can't review paging or lifecycle behaviour when every call has to be guessed.

The same rename is happening around this file. HomeFragment and DetailItemFragment now hold a CompositeSubscription, and AddressFragment observes on AndroidSchedulers.mainThread(). They call MainActivity.trackScreenEvent and read preferences through getPreferences().getFloat(key, default). For the gallery to keep compiling and read the same way, it should follow the same vocabulary. The API client field becomes sostenibilitatApi, the analytics calls become trackScreenEvent and trackActionEvent, and navigation becomes showFragment. ConfigLoader.appPackage and Utils.getUserId(getContext()) are used too. I still need to check that each of those members exists with these signatures in MainActivity, ConfigLoader, SostenibilitatApiClient, Utils and the preferences wrapper. The other files only partly confirm them.

I could keep the short names and just add comments, or give BaseFragment readable wrappers that forward to them. Both leave two names for one thing. The overrides should carry the real framework names directly, so it is obvious which callback runs when and that each calls super where it did before. The reactive chain maps one to one. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), the lifecycle step becomes compose(bindToLifecycle()), the terminal call becomes subscribe, and adding to the container becomes add.

Behaviour has to stay put, and a few branches are easy to disturb. An empty first page shows the cap_foto toast and leaves endOfList alone. A null result, null results list or empty later page sets endOfList. onLoadError always sets endOfList, so scrolling doesn't retry forever. The fromUser branch still sends the user id while the other branch sends null, with the page number as a string. onSaveInstanceState writes "list_images" and "page_number" and today does not call super. I'm keeping that as it is and not fixing it in this pass. The Toast now uses getActivity() twice. That matches the old double w() call, so any null-activity risk is unchanged rather than new.

onDestroy still drops the adapter's bitmaps when the adapter is non-null, and onDestroyView still only calls super. Item clicks still put itemId and menuEntry GALLERY into the bundle, track the open event and push DetailItemFragment onto the back stack with the true flag. In onViewCreated, the stored latitude and longitude are read with a default of 0f. fromUser comes from getArguments(), defaulting to false, and picks the profile_photos or gallery screen event.

A test should pin down paging. An empty first page shows the toast without ending the list, an empty later page ends it, and an error ends it. It should check that the user-scoped request passes the user id and the public one passes null. Saved state should round-trip both keys. An item tap should open the detail screen with the right id and menu entry. With the field names now matching the other screens, a full build is the first check that nothing else still expects the old ones.